The group and board models used by the toolbar filter dropdown are becoming Kotlin classes whose state is plain properties. This adapter still calls Java-style accessors on them, such as setSelected(...) and getName(), and those calls will no longer compile from Kotlin. The dropdown must keep working exactly as it does now. Select-all and deselect-all, single-item toggles while a search filter is active, keeping the full list in step with the filtered one, and the checkbox labels should all behave the same. Null selection states must also still pass through unchanged.

The adapter works on two model types, PartitionMainModel for groups and BoardModel for boards. It writes their selection flag through setSelected(...) and reads their label through getName(). There are several places that write the flag. One is the select-all path, which passes isAllSelected straight through, even when it is null. Another is the loop over copyItems, which, when no filter is active, also flags itemsList by index. The rest are the per-item click handlers, which toggle with isSelected?.not() and then copy the result into copyItems. The bind code already reads isSelected with property syntax, but it reads the name with getName().

The cause is the move of these models to Kotlin. It probably turns selection into a nullable var property, isSelected, and the label into a var property, name. The PartitionMainModel(id = "g1") calls in the new side-navigation test suggest a Kotlin constructor with named parameters. Once that happens, Kotlin callers cannot reach the property through setSelected(...) or getName(). They have to assign i.isSelected = ... and read .name. Java callers still get generated accessors, so only Kotlin call sites like this adapter break.

The code itself suggests another route: keep explicit setSelected and getName functions in the models so that no caller has to change. I don't want that. A Kotlin property already produces those JVM signatures, so declaring them again would clash. Renaming the JVM accessors to avoid the clash would only leave two ways to do the same thing. Switching the call sites to property syntax is the smaller, mechanical change, and it matches how the adapter already reads isSelected.

Behaviour has to stay identical, and the nullable flag is the part to watch. The select-all path assigns isAllSelected as-is, so a null must still land as null. That works only if the property is typed Boolean?, which I should confirm on both models. The toggle keeps isSelected?.not(), so an unset flag stays unset. I also leave the two mirror loops into copyItems as they are. The group branch stops at the first matching id, and the board branch has no break and updates every board with that id. The index-based flagging of itemsList inside the select-all loop, guarded by !isFromFilter and a size check, stays as well. It relies on the filtered items sharing objects with copyItems, and assigning the property does not change that.

Other Kotlin call sites need the same treatment in the same change, or the build stays broken. GroupListViewModel is one of them: it toggles the category's collapsed state, and it now goes through the collapsed property. Its click listener and launcher also become public. I still need to look for any remaining getName(), setSelected(...) or similar calls on these models in other Kotlin files. Java callers can keep using the generated getters and setters.

A test should pin down four things. After select-all with a null or true value, every item in both copyItems and the shown list carries that value. Toggling an item while a filter is active flips it and mirrors the new value into copyItems: for groups only the first item with that id, for boards every item with that id. An item whose flag is null stays null after a toggle. The checkbox text comes from each model's name. The project compiling again is the first check, but these tests are what guard the selection behaviour.